The pinyin conversion method in PinyinUtil is named getPinyin2, a numbered name that does not say how it differs from anything. It sits oddly beside getPinyinInitials. The wish is for a plain name so callers and readers know it is the main pinyin conversion.

PinyinUtil exposes getPinyin2, which returns null for null or empty input and trims surrounding whitespace before converting. It also exposes getPinyinInitials, which throws on null input. The "2" suffix hints at a variant, but it is unclear what it varies from, and the comment on getPinyinInitials has to contrast itself with this awkward name. I'm renaming it to getPinyin and leaving its body alone, so behaviour stays the same. I'm not keeping a deprecated getPinyin2 forwarder, because the callers I know of can all be updated together.

The callers to update are the goods converters. GoodsDTO2SKUListConverter sets the SKU sort name and GoodsDTPConverter sets the goods pinyin, both from the title. The comment in getPinyinInitials that refers to getPinyin2 needs the new name too. I still need to search the project for any other uses. A test should confirm that getPinyin still returns null for empty input and trims whitespace.